The error callback passed to the restriction check in FunctionManager names its parameter `s`, which says nothing about what it holds. It should have a descriptive name so the logging path reads clearly, in line with the naming cleanup happening in nearby classes. Behaviour must not change.

Today, when FunctionManager asks RestrictionChecker.isRestricted whether the context is restricted, it passes an anonymous ErrorCallback. Its onError takes a String named `s`. It forwards that value to PatchProxy.proxy in an Object array and, if the proxy returns null, logs it with ALogger.e under TAG. Whatever isRestricted returns becomes `restricted`, and errors are only logged. The single-letter name hides that the argument is an error message. I am renaming it to `message` and updating both uses, the PatchProxy argument array and the ALogger.e call.

A parameter name has no effect on the method signature, so the ErrorCallback interface, the PatchProxy hash string and the changeQuickRedirect check stay exactly as they are. The same kind of renaming is going into other classes at the same time, such as `it` becoming `packageName` and `sb` becoming `url`. No new test is needed. What has to hold is that the restriction result and the logged text are unchanged, and existing coverage of this path should already pin that down.